The token-refresh code waits for the authorize callback with two identical polling loops, one in each branch. A change to one can easily miss the other. The wait should be written once and behave the same on both paths, and the log line should still make sense.

Both branches of the if currently block on the same loop, checking `authorized` every 100 ms. In the branch that starts re-authorization, the loop is followed by a "just re-authed!" log. In the else branch, a caller that sees a fresh `tokenTimestamp` waits for an authorization that is already under way. Only that log line differs, so I move the loop after the if, and both paths share one wait. When `authorized` is already true the loop is skipped, as it is today.

Moving the wait out of the branch means the log now runs before waiting, not after. I reword it to "re-authorizing" so it does not claim the work is done. It still prints `tokenTimestamp`. Nothing else in the method needs to change. A test should cover both paths, a stale token that triggers re-authorization and a concurrent call that arrives while the fetch runs. Each should suspend until `authorized` becomes true, and neither should resume early.